Every level load with more than two stored levels should not go back to the levels server. The level list should be refreshed at most once a day. The rest of the time the stored levels should be used, which saves network traffic and start-up time. Level loading needs one shared place in the app container that makes this decision.

AppContainer is the app-wide object that holds shared services, such as the monitor, the progress manager, the image store and the prefs-backed session manager. LevelLoader needs a single instance of the once-a-day decision, and it reads that instance as AppContainer.updater. So I expose UpdaterSystem there as a val. I use `by lazy` built from app() so it is only created on first use, after the application context exists. I don't build it inside LevelLoader on each call: the state lives in SharedPreferences anyway, but one shared instance keeps the access point consistent with the other container members.

Edge cases live in UpdaterSystem. The first run reads 0 for levelsUpdateTime, so it returns false, stores the time and triggers a download. Because the time is stored before the download, a failed download still waits the full interval before the next try. A test should pin down both behaviours: the first call returns false, and a second call within 24 hours returns true.